The room screen test class does not compile because it declares two tile-tapping helpers with the same signature. One quietly assumes the more menu's tiles are already bound. The other duplicates the logic that opens the menu and finds its tile list. I want one helper that reliably opens the menu, waits for the named tile, taps it and lets the result settle, so every test that uses it builds and behaves the same way.

Right now there is an expression-bodied `tapTile(title: String)` that grabs the rows of `tiles()` and clicks the first one that `shows` the title. It never waits for the RecyclerView to bind and never idles the looper afterwards. Further down, a second `tapTile(name: String)` clicks `more_btn` itself and finds `ChattingMoreOperateNewDialog`'s `operate_rl` through an inline lambda. It then uses `idleUntil` to wait for the tile, clicks it, and idles the main looper. Two members with the same signature clash, so the class doesn't compile. Each one also has only half of the right behaviour.

I'll keep a single `tapTile` beside the existing `tiles()` helper, since that helper already locates `operate_rl`. I'll drop the lower copy and its hand-rolled dialog lookup rather than keep the lower copy as is. `tiles()` is probably also what opens the menu, which is worth confirming. The new body takes `tiles()` once, waits with `idleUntil` until some row shows the title, clicks that row, and idles the main looper so the tile's action finishes before assertions run. The existing tests that tap tiles, such as the team battle PK settings one, should compile again and pass without flaking.